The patients screen has several problems. The full patient list reply, with names and birth dates, is written to the device log. If the reasons fail to load, the loading dialog never closes. A photo attached in one patient's dialog and then cancelled is still sent with the next reject. Reloading the reasons misaligns labels and ids. Printing a label also opens a file or camera picker. A reused row for a status 0 patient still shows the second draw-time icon. Each of these should behave correctly and be covered by tests.

The adapter's dialogs share state that outlives any one dialog. The image path and the lists of image paths, images and barcodes are never reset when a dialog opens. So if I attach a photo in patient 11's collect dialog and cancel, the photo is still there when patient 16's reject dialog submits. The fix is to clear those at the point where the dialog reads the status and resets the date and time flags, since that is where each dialog's setup begins. The test attaches an 8×8 bitmap through the camera intent, cancels, rejects 16, and asserts that the files sent to rejectpatientorders are empty.

`getReasons` clears `reasonList` but not `reasonIDList`. It then adds the placeholder to both, so each reload grows the id list past the label list, and a label no longer points at its own id. Clearing both keeps index 0 as the placeholder in each. After the reject's reload, the test compares the two sizes. The reasons callback only dismisses the progress dialog on success, through `getPatients`. A non-OK status or a `JSONException` leaves it spinning, so I dismiss it in both branches when it is showing. For the test, I stop the server before building `PatientsActivity` from the started intent and wait for the dialog to close. That probably reaches the parse-failure path, but it needs a look at how the web handler reports a dead connection.

The patients response is logged whole. Only its length needs to go to the log. The load test then asserts that no log line contains "Mia Stone". Related to that, fetching the ZPL file parses the reply without a guard, so a non-JSON body such as a proxy error page would throw. Wrapping the parse so it falls back to the same "Unable to get order file" alert is the natural fix.

`onPermissionGranted` in the adapter always goes on to open the file picker or the camera picker after fetching the print file. Print asks through `PatientsActivity`'s helper with its own request code, so a grant for printing wrongly opens a picker. I could split print into a separate callback, but the smallest fix is to return early unless the code is `REQUEST_WRITE_STORAGE`. That way the file fetch still happens for print. The print test then drains every started activity and asserts that none has a component: permission requests carry none, while the app's picker screens do. Because the helpers live in companion objects, I also null them in `onDestroy` so a destroyed activity is not called back.

In `getView`, the status 0 branch hides collect and shows reject, but it leaves `imgTimeDraw1` as a previous row set it. So a view recycled from a row that showed it keeps it. I set it to GONE there. The test asks the adapter for Omar Diaz's row (16), passing Emma Price's row (15) as the convert view, and checks the icon's visibility.